The reporter registration link opened from the profile menu puts the mobile number first and sends the member id as `userid`. The registration page expects the member id as `member`, placed first, with `mobile` and `language` after it. The test should expect that link format, both before and after mobile sign-in.

Today the test opens the profile details screen from home and picks the current language. It checks that a WebViewActivity intent comes back whose "link" extra has the query `mobile=` first, then `userid=` with the member id from UserSharedPref, then the language. It checks this twice: once with an empty mobile and language 2, and once after mobile sign-in with 9848012399 and the language id from CountrySharedPreference. The target page now wants the parameter named `member` and listed first. The link is probably built elsewhere in app code that this change doesn't touch, so I still need to look at whether that builder already emits the new order.

I'm keeping each whole-URL equality check and only changing the expected string, not splitting it into per-parameter checks. An exact match pins down both the parameter name and its order, and order is part of what the page expects. Both cases still need covering. The empty-mobile case, `mobile=&`, matters because the parameter has to stay present even when it is blank. The signed-in case confirms that the real number and the dynamic language id come through.